The Robolectric screen tests each keep their own private copies of the same helpers. StartTest, BraridorTest and RunesTest all define their own way to start an activity from an intent, run the main looper, read the "runesPrefs" preferences and find the fragment the Home navigation host shows. BraridorTest and RunesTest also repeat view helpers. The copies are already starting to drift apart, and every new screen test adds one more. I want all of these tests to use one common set of helpers, so a fix or a behaviour change happens in one place. No test should change what it checks.

StartTest now has three of these private helpers. `start(Intent)` resolves the component class, builds it with Robolectric, sets it up and idles the main looper. `homeTab(Activity)` finds the fragment with id `nav_host_fragment_activity_main` and casts the primary navigation fragment of its child fragment manager to HomeFragmentNumbers. `prefs()` returns the "runesPrefs" shared preferences. The date-picker flow also calls `shadowOf(Looper.getMainLooper()).idle()` inline twice. BraridorTest carries almost the same `start`, `prefs` and `idle`. It also has its own host lookup that returns a BraridorFragmentNumbers, plus `imageOf` and `laidOut`. RunesTest writes to the prefs directly and builds its own tap events.

The cause is plain copy-paste. Each new test class grew its own helpers because no shared place existed. I'll add a package-private final class called Screens, next to the tests, with static helpers. Each test then imports only the ones it needs. I'm choosing static imports over a common base test class. The tests already use `@RunWith(RobolectricTestRunner.class)` on their own, and static imports keep the call sites reading exactly as they do now, as `start(...)`, `idle()` and `prefs()`. That keeps the edit inside each test small.

The one real generalisation is the tab lookup. StartTest casts to HomeFragmentNumbers and BraridorTest casts to BraridorFragmentNumbers, so the shared version becomes `shownTab(Activity, Class<T>)` and uses `type.cast`. A wrong tab then fails with a ClassCastException, as it does today, so the checks stay the same. It casts the activity to FragmentActivity rather than HomeActivity. That works here because `getSupportFragmentManager` is all it needs. `start(Intent)` becomes generic in its return type. StartTest keeps its explicit `(HomeActivity)` casts, and those still compile.

Some edge cases need care. `runeShown` and `sideMenuOpensProfilesAndPrivacyPolicy` must read the binding from the same fragment as before, which is the primary navigation fragment, not just any fragment of that type. The shared `shownTab` keeps that exact lookup. The inline idles in the date-picker flow become `idle()`, which runs the same `shadowOf(Looper.getMainLooper()).idle()`. That changes nothing, because `idle` only runs what is queued now and does not advance time. The new half-second idle is a separate helper, so no existing caller gets it by accident.

In StartTest, the imports of SharedPreferences, Fragment and Robolectric become unused, so I drop them. Looper and `shadowOf` stay, because the file still uses `shadowOf` for the next started activity and Looper elsewhere, which I still need to confirm. BraridorTest and RunesTest lose their copies in the same way. I also move `imageOf`, `laidOut`, `bindingOf` and a tap helper into Screens. Those helpers bring in MotionEvent, SystemClock, ImageView and ViewDataBinding.

This is a refactor with no new behaviour, so the tests are the existing suites themselves. StartTest, BraridorTest and RunesTest should all pass unchanged in what they assert, and nothing new needs pinning down. It's worth checking that no test class still declares a private `start`, `prefs` or `idle`. Such a leftover would shadow the static import and could quietly drift again.